The playback handling in the voice-to-text screen compares PlayState against bare numbers like 0, 1, 3 and 4. Nobody can tell from the code which number means playing, paused, prepared or completed, which makes the seek buttons and the play/pause toggle hard to check and easy to break. I want these checks to read in terms of the named playback states the player already reports through its listener, with no change in behaviour.

Right now PlayState holds whatever state value the media player holder last reported, and the click handling branches on raw integers. The backWard and forWard buttons only seek when PlayState is 0. The voice button starts playback (image to voice_stop, play, reapply Speed, start the gif) when the state is 4, 1, 3 or 2, and pauses when it is 0. The translate path also pauses first if the state is 0. The comments say 0 is treated as playing, but the reader has to trust that.

PlaybackInfoListener probably already defines names for these states, so I will use PlaybackInfoListener.PLAYING in place of 0, PREPARED for 4, PAUSED for 1 and COMPLETED for 3. This only works if those constants really have those values, so I need to confirm each one in the listener before swapping. If any differs, the refactor would quietly change which states allow seeking or toggling. I will leave the literal 2 alone for now because I have not yet matched it to a named state with confidence. Introducing my own constants in this activity would duplicate the listener's definitions and could drift from them, so I won't.

Nothing else in the activity needs to change for this. A test should confirm that seeking happens only while the player reports PLAYING, that the voice button pauses from PLAYING and plays from PREPARED, PAUSED, COMPLETED and state 2, and that starting a translation pauses active playback.